In the enable-app repository, the error-handling branches store the decoded error body in a variable called `message`, then read `message?.message`. The double use of the name makes the checks for "device.not.found", "device.unauthorized" and the auth-code cases hard to read. The keeper-validate success branch also names its body `deviceVerified`, which does not say what the object is. Renaming these locals should make the code clearer while leaving behaviour exactly as it is.

Each call in the repository follows the same pattern. On a failed response it reads the error body as a string, passes it to `decodeErrorMessage`, and branches on the `message` field of the result. Only an exact match produces a typed exception: `DeviceNotFoundException`, `DeviceUnauthorizedException`, or the `AuthCodeException` variants. Anything else falls through to `getExceptionForResponse` with the status code and the raw body. The trouble is that the local holding the decoded object is also called `message`, so `message?.message` reads as if a string were being dereferenced. In the keeper-validate path, the success body is called `deviceVerified`, which suggests a boolean rather than the keeper response it holds.

I'm renaming the decoded object to `errorResponse` in all three branches and the success body to `keeperResponse`. I'm not changing the control flow or the compared strings, and the null-safe access stays in place, so a body that fails to parse still falls to the generic error. The other files that change alongside this one probably carry matching renames; those need a look to keep the names consistent. Since behaviour should be identical, existing tests should still show that each exact message maps to its typed exception and that any other or unparseable body yields the generic one.